Calls to DateHumanizer.humanize across the ad, deal, review and call-request rows pass bare integers like 378, 450 and 563 for the time and day formats. Nobody reading a call can tell which style it asks for. Calls should name the format they want so they stay readable and consistent.

Today the locality-and-date helper in BusinessAdLinkHelper builds its posted-on text with DateHumanizer.humanize(item.createdDateInMillis, 378, 450). Many sibling delegates repeat the same pair, and the deal expiry line uses 563. One nearby comment even says the numbers are "passed as given," which shows nobody knows what they mean. The values are probably format selectors for the time style and the day style. I want each call to state its intent by name through constants on DateHumanizer: TIME_RELATIVE and DAY_SHORT for 378 and 450, and TIME_DATE for 563.

The constants must keep exactly the old numeric values, so rendered text, spacing and the indexOf-based grey span do not move. I am not changing the truncation at 18 characters or the span logic. Every caller of these literals needs updating in the same pass, including the detail fragment and the comment that currently says "passed as given." A test should check that humanize with the named constants gives the same string as with the old literals for a fixed timestamp.